The argument-dispatch code in Task$frame is hard to read. Several cases copy the $main field into a local `task` variable before calling one method on it. In the dispatchEvent and dispatchGenericEvent cases, the converted arguments have meaningless names: `str`, `str2`, `z` and `objArr`. A reader cannot tell which string is the component name and which is the event name, or what the boolean means. I want the code to say what each value is and to drop the needless indirection. The behaviour must stay exactly the same, including the WrongType errors, with their procedure names and argument positions.

Task$frame routes calls by `moduleMethod.selector`. Each case casts its raw Object arguments to the types the Task method expects. When a cast fails, the ClassCastException becomes a WrongType that carries the procedure name and the argument index. The one-argument cases are 4, lookup-in-form-environment, and 6, is-bound-in-form-environment. The two-argument cases are 3, 4 and 7, and the four-argument cases are 14 and 15. Every one of these starts with `Task task = $main;` and then makes a single call on `task`. Case 11 already calls `$main.addToFormDoAfterCreation(arg)` directly, so the code is not even consistent with itself.

The local copy does nothing. It is read exactly once, right after the casts, and nothing between the assignment and the call reassigns `$main`. The only effect is that `$main` is read before the casts run rather than after. If a cast fails, the method is never reached either way, so the read has no visible effect. I will drop the local and call through `$main` directly, the way case 11 does. That also makes the cases uniform.

Case 14 calls `dispatchEvent(component, str, str2, objArr)`. I will rename `str` to `componentName`, `str2` to `eventName` and `objArr` to `args`, which is what a dispatch call of this shape takes: component, component name, event name, event arguments. Case 15 calls `dispatchGenericEvent(component, str, z, objArr)` with only one string, so that one becomes `eventName`. The boolean `z` becomes `notAlreadyHandled`. Its value still comes from the rule that only the exact `Boolean.FALSE` object counts as false and anything else, null included, counts as true. I considered also removing the try/catch around that boolean. The existing comment says the catch can never fire. But that would change the structure, not just the names, so I am leaving it and the comment as they are.

I could pull the repeated cast-and-wrap pattern into a helper. I am not doing it. Each case passes its own procedure name and argument position to WrongType, and a helper would hide that link while making this change bigger than a readability pass. Renaming locals and removing the alias keeps each case easy to check against the line above it.

The related frame classes for News and Wallet get the same kind of cleanup. There, locals that hold a static symbol or a runtime ModuleMethod for a single later use are replaced by the field reads themselves, and the unused SimpleSymbol import goes. In Wallet, `fromCsvTable` and `addToList` stay as they are. The rule I follow is to remove an alias only where it hides nothing, and to keep the ordering of runtime calls unchanged. Nothing outside these frames should need to change, because the method signatures stay the same.

A test should pin down that behaviour is unchanged. Valid arguments should still reach lookupInFormEnvironment, with one or two arguments. The is-bound check should still return the Boolean.TRUE or Boolean.FALSE constants. A bad argument to any affected case should still raise WrongType with the same procedure name and position. In particular, dispatchEvent with a non-String third argument should report position 3. For dispatchGenericEvent, passing null or a non-Boolean as the third argument should still mean `true`, and only Boolean.FALSE should mean false. Both dispatch cases should keep their returns: a boxed Boolean for dispatchEvent and Values.empty for dispatchGenericEvent.